Event subscriptions and publications across the SDK, and in the sample MainActivity, identify events by bare integers such as 1, 4, 13, 15 and 25–32. A reader cannot tell which event a handler listens for without checking elsewhere, and a typo silently wires a handler to the wrong event. A few call sites carry comments like "13: logout event" to compensate. Event identifiers should instead be referenced by readable, shared names that integrators can use in their own `@Subscribe` annotations. Behaviour must stay exactly the same: every publisher and subscriber keeps using the same event it uses today.

Right now the sample activity registers an anonymous `SDKEventReceiver` whose methods are annotated `@Subscribe(event = N)` with raw numbers. Init success is 1, login success 4, logout 13 and exit 15. The Facebook share results are 25, 26 and 27, the Google review results 28 and 29, and email binding 31 and 32. The SDK side matches those numbers by hand. `XhDataCacheHelper` publishes 4 after login and 15 on forced update. `XhFacebookHelper` publishes 25, 27 and 26 for success, cancel and error. `XhGoogleHelper` publishes 28 and 29. The exit and user-center dialogs publish 15 and 13, each with a comment explaining the number, and `XhTwitterHelper` subscribes to 24. Nothing ties these sides together except the numbers agreeing.

I want one set of named constants in `xh.sdk.common.base.even`, next to `Subscribe` and `SDKEventPublisher`, so both sides refer to the same symbol. An enum would read well, but `@Subscribe(event = ...)` takes an int and `publish` takes an int. Changing either would alter the annotation and publisher API and every integrator's code. Plain `static final int` fields in a `SDKEventKey` class keep the signatures and values, and they remain compile-time constants, which annotation arguments require. Each constant has to equal the literal it replaces: ON_INIT_SUCCESS 1, ON_LOGIN_SUCCESS 4, ON_LOGOUT_SUCCESS 13, ON_EXIT_SUCCESS 15, TWITTER_AUTH_SUCCESS 24, FACEBOOK_SHARE_SUCCESS 25, FACEBOOK_SHARE_FAIL 26, FACEBOOK_SHARE_CANCEL 27, GOOGLE_SCORE_SUCCESS 28, GOOGLE_SCORE_FAIL 29, ON_BIND_EMAIL_SUCCESS 31, ON_BIND_EMAIL_FAIL 32. Existing integrators who hard-coded numbers keep working.

There are edge cases. The Google helper publishes 28 on both the successful and the merely-complete branch, and the mapping must preserve that, not "fix" it. The handler names in the sample already match the constant names, which confirms the mapping. The explanatory comments in the dialogs become redundant and can go. Other publishers, such as init success and email binding, probably live in files I still need to sweep. Any remaining literal in a `publish` or `@Subscribe` call should be converted too, so no stray numbers remain.

For testing, a small unit test should pin each `SDKEventKey` field to its current integer. Accidental renumbering would break every integrator, and the test would catch it. A run of the sample app should still log ON_INIT_SUCCESS, the login, logout, and exit flows.